The fragments still put `!!` after `findViewById` calls, whose result is already non-null in Kotlin. Each one triggers an "unnecessary non-null assertion" compiler warning and clutters the code. These assertions should go everywhere, with click handling and view updates left exactly as they are.

In `TwoStepAuthenticationDescriptionFragment.setup()` I look up `ivClose` and `tvContinue` through `requireView().findViewById<...>()`, put `!!` after each, and attach a listener that calls `dismissAllowingStateLoss()`. The same pattern shows up in the email-confirmation, 2FA, language, sign-up and reset fragments. With the SDK these fragments build against, `findViewById` is probably already a non-null platform type, so the `!!` does nothing except produce warnings. I could switch to view binding or synthetic accessors, but that would be a much bigger change. Removing the operator is the smallest fix and keeps behaviour the same.

I am only removing `!!` after `findViewById`. `view!!` in `TurnOn2faConfirmFragment` still asserts on a nullable `getView()`, so that stays. If an id were ever missing, the code would still fail at the same call, just without the explicit assertion. Every listener and text assignment is unchanged. A build with no new warnings, plus a quick tap on each close and continue button, is enough to check it.